After WeChat login, the user-info callback treats the user as identified whenever parsing gets that far, even when the response has no unionid or openid. Empty IDs then get stored in the OAuth info. The callback should only proceed when both IDs are actually present.

Right now WeixinUserInfoCallback parses the JSON and fills WeChatShare.unionId, openId and headImgUrl. It then guards the next step with null checks on unionId and openId. Those fields come from optString, which never returns null; it returns an empty string when the key is missing. So the null checks pass every time parsing succeeds. An empty unionid can then be written through OAuthInfo.setWxUnionId, and the code after that runs as if login worked.

An empty string is the real signal that a value is missing, so I keep the null checks and add isEmpty checks for both IDs. The null checks still matter because the fields could stay null if parsing threw before assignment. The alternative is switching to optString with a null fallback or using has(). That would change how the fields are filled and could affect other readers of WeChatShare. I'll also update the comment so it explains what the guard now does. A test should feed responses with a missing or empty unionid, and separately a missing or empty openid, and check that OAuthInfo is not updated. A full response should still store the unionid.